When a sound file sent from the phone arrives on the watch and the transfer fails partway, the receiving service leaves a truncated sound file on disk. It also never closes the channel's input stream, unless the copy finishes without error. A failed upload should leave no partial file behind, and the stream should always be released.

Right now the service gets the channel's input stream into a local variable inside the try block and copies it into a BufferedOutputStream over a FileOutputStream, with false passed so any existing file is overwritten. The input stream is closed only at the end of the try block. Any Throwable during the copy skips that close, and because the variable is scoped to the try, the finally block can't reach it. The same failure also leaves soundFile holding whatever bytes made it across, and that later passes as a valid sound.

I'll declare inputStream next to outputStream, outside the try, and close it in finally, catching its own IOException. That way a failed close doesn't hide the close of the output stream. In the catch block I'll delete soundFile only when outputStream is non-null. That means the file was actually opened, so a failure before opening it, such as while getting the channel stream, doesn't delete a previous sound of the same name. The delete runs before finally closes the stream, which is probably fine on Android's filesystem. A test should cut the channel mid-transfer and check that the file is gone and the stream is closed. It should also fail before the file opens and check that an existing file survives.